The card height listener callbacks in CardsManager use meaningless parameter names such as p1, p2, p3 and p4. Anyone reading the fold and drag logic cannot tell which argument is the maximum height, the minimum height, the current height or the state without looking up the interface. The same problem shows up in the test listener that implements ICardHeightChangedListener. I want every override of the start, update and end callbacks to use descriptive names, so the code explains itself. Behaviour must stay exactly as it is.

CardsManager implements ICardHeightChangedListener in two anonymous objects. One is attached to the charge card fragment. The other is attached to each fragment through addOnCardHeightChangedListener. Both override onCardHeightChangedStart, onCardHeightChangedUpdate and onCardHeightChangedEnd with four Int parameters, and most of those parameters are named p1 to p4. A few are already meaningful: state on start and end in the charge listener, state on end in the fragment listener, and longPressDragOffset as the third parameter of the fragment listener's update. The code works, but it reads badly. The inline comments have to explain "state 2 at start" and similar, because the signatures themselves say nothing. Kotlin also probably warns when an override names its parameters differently from the supertype.

My plan is to use maxHeight, minHeight and currentHeight for the first three parameters on every callback. The fourth becomes state where the code already uses that name, and currentState elsewhere. I will check this order against the ICardHeightChangedListener declaration before relying on it, because a wrong label would be worse than p1. The real fix belongs at the use sites, and I will not touch the interface itself. I am also not adding a wrapper type or a data class for the four values. That would change a library-facing contract just to fix readability.

There is one edge case to keep. In the fragment listener's update, the third parameter stays longPressDragOffset rather than becoming currentHeight. The body reads it under that name, presumably, and the name describes how the value is used during a drag better than a generic height would. Where the body compares the fourth parameter against 1 or 2, the name state stays, so those comparisons are untouched. Parameter names play no part at runtime for these positional calls, so no logic changes. I still need to check that no caller uses named arguments against these overrides.

The test helper CardsManagerHeightListener also uses p0 to p3, and it gets the same renaming so the naming stays consistent. A test should pin down that behaviour is identical. For that helper, start throws only when state is 2, end throws only when state is 1, and update always throws. For CardsManager, end with state 1 should still hide the first child of dragCardsLayout.